In TimerViewModel2, and in other classes that share the same helpers, argument checks and coroutine launches go through calls on W6.e_2 with names like a0 and I0. A reader cannot tell from these names that one rejects a null argument and the other starts a job in a scope. That makes the constructor, the duration parsing and the event-tracking path harder to review and maintain. I want these call sites to say what they do by name, with no change at all in behaviour.

In TimerViewModel2 today, the constructor passes application, dispatcher and getAllRingToneListUseCase to W6.e_2.a0 together with each parameter's name. The date-string path in the duration parsing does the same with dateStr. The constructor and the static trackEvent helper also start work through W6.e_2.I0. The constructor launches DefaultRingtoneSaver on dispatcher.workContext, and trackEvent launches TrackEventJob on vm.dispatcher.workContext. Both pass null and then the mask 2. The calls work, but the names are unclear, so a reader has to look up the helper to learn that a0 is a null-parameter check and I0 is a launch.

My plan is to route these calls through di.module.Intrinsics and use names that state their meaning: checkNotNullParameter for a0 and launch for I0. Other classes use further helpers from W6.e_2 that become areEqual, checkNotNull and throwUninitializedPropertyAccessException, but this file only uses the first two. I will do a plain rename of each call site and not rewrite the logic around it, so the scope, the context argument, the null, the job instance and the trailing int all stay exactly as they are. The mask is 2 here and 3 in some other callers, probably because those leave the context as null as well. It has to be copied as it is, not made the same everywhere.

The same rename is needed at every other caller, for example RingtoneItemLayoutBinding, ViewPagerObserver, OnboardingViewModel, WeatherClickListener and TurnBackOnCoroutine. Whether the old W6.e_2 entry points can be removed afterwards still needs a look. A test should pin down that behaviour is unchanged. Constructing TimerViewModel2 with a null application should fail with a message naming "application". The default-ringtone save and trackEvent should still run on workContext. Parsing "00:01:30" should still give 90000.